The progress labels passed into the resource setup call of EventDispatcher are thrown away, so no progress label ever appears while resources load. Callers should get the labels they pass in. Each resource's name, path, size and checksum should also have per-index storage sized to the resource list.

Right now the setup method clears resourceSizes and resourceChecksums, stores resourceIds, sets progressLabels to null whatever argument comes in, and then stores fileNames. The existing comment says so: run shows no progress label after this call. That is the bug. The caller's labels never reach the dispatcher. The fix is to assign the progressLabels argument instead of null. A null argument then still means no label, so that case keeps working.

Alongside that, I want fixed-length nameArray, pathArray, sizeArray and checksumArray, each as long as resourceIds. That way per-resource data can be kept by index rather than only in the vectors. I size them from resourceIds.length, so a null resourceIds would fail here. That needs a check at the callers. The declarations of these fields, and whatever fills or reads them in run, still need a look. A test should check that non-null labels reach run and that the four arrays match resourceIds.length.